On the car-friend-circle search screen, a refresh that returns an empty page leaves the old results on screen. A response that fails to parse stops the spinner without telling the user anything. Pending requests are also dropped whenever the screen is merely backgrounded. Stale rows should disappear on refresh, parse failures should show a load-failure message, and in-flight searches should survive the screen going to the background.

When a refresh (not a load-more) comes back, the response handler clears carsquaredDtos but only calls carsquareAdpter.notifyDataSetChanged() when the new page has items. For an empty page it only shows R.string.nocirclemsg, so the adapter is never told the backing list shrank and the stale rows stay visible. I'll notify right after the clear, inside the !isLoadMore branch. That covers the empty-page case and leaves load-more untouched, since it never clears. The extra notify on a non-empty refresh is harmless.

The JSONException path only prints the stack trace. I'll add a toast with R.string.loadfail, which probably needs checking that it exists in resources. The pull header and footer stop after the catch as before. Cancelling "req_mycar_square" in onStop kills searches the user is still waiting on when they briefly leave the app. Moving the cancel to onDestroy keeps them alive until the activity is really finished. Tests should cover these cases:
- An empty refresh clears the list.
- An empty load-more keeps the existing rows.
- Malformed JSON shows the failure toast.
- Stopping the activity does not cancel the request, while destroying it does.